The view-binding class for the "me" fragment does not build against the ButterKnife runtime. It implements ButterKnife's Unbinder, yet its release method is called `a()` rather than `unbind()`. Its click handling and view lookups go through helpers in `d.c` with unclear names (`c_2`, `e_2`), and their members are single letters. The binding should compile against the standard ButterKnife API and behave as it should. Every bound view must be looked up, type-checked and wired to `onClick` as before, and clearing the bindings must work through the interface callers use. The other binding classes in the app need the same fix.

This class implements `butterknife.Unbinder`, and `unbind()` is the only method on that interface. Here the release method is declared as `public void a()` with `@Override` and `@CallSuper`. Nothing named `a` exists to override, so the `@Override` fails to compile and the class never satisfies the interface. Callers hold an `Unbinder` and call `unbind()`, so they could never reach this body in any case. Its logic is fine as it stands: it throws "Bindings already cleared." when `target` is already null.

The constructor has the same problem. It relies on two imported types, `d.c.c_2` and `d.c.e_2`, whose names are unclear. From how they are used, `e_2.e(source, id, desc)` fetches a required view, and `e_2.c(view, id, desc, Class)` casts an already-fetched view. `e_2.f(source, id, desc, Class)` does both in one call. `c_2` is an anonymous listener base class whose abstract callback is `a(View)`. The description strings ("field 'llOrder' and method 'onClick'", "method 'onClick'") and the argument order match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. They also match `DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. So the plan is to point each call at those runtime classes and rename the overridden methods to match. The alternative would be to keep `d.c` and make it compile. That would keep a private copy of the library's internals with unclear names, and the sibling bindings in the project are moving to `butterknife.internal` anyway. One of them imports from `f.c` instead of `d.c`, which suggests the helpers were never consistent in the first place.

The behaviour has to stay the same call for call. Views that are both fields and click targets (`llOrder`, `ivUserHeader`, `ivMsg`, `clLevel`, `clScore`, `clLearn`) are first fetched as plain `View`s, then cast to `LinearLayout`, `ImageView` or `ConstraintLayout`. Their views are stored in the `...View` fields for unbinding, and each one gets a listener that forwards to `target.onClick(clicked)`. Field-only views (`ivMeLevel`, `tvAccount`, `tvPhone`, `recyclerView`, `tvRealStatus`, `sll1`, `iv2`, `bg`, `tvRealNameStatus`) use the combined find-and-cast. Click-only views (`clRealName`, `srlFriend`, `srlActivity`, `llDfk`, `llJxz`, `llYwc`) are only fetched and wired. I keep every id, description string and class literal exactly as they are, because `Utils` puts those descriptions into its error messages when a view is missing or has the wrong type.

One change in behaviour is worth noting. `DebouncingOnClickListener` blocks a second click until the next frame, so two clicks in the same frame reach `onClick` only once. That is standard ButterKnife behaviour. I can't tell from here whether `c_2` debounced the same way, so this is probably the intended semantics, but it is not something I can confirm.

The unbind body beyond the null check is outside the span I'm touching. It probably nulls the target's fields and clears the listeners on the stored `...View` references. I'll give it a quick look to make sure it doesn't also call into `d.c`. The same edits are needed in every other `_ViewBinding` class: `SpreadQrCodeShareActivity`, `SpreadQrCodeShareNewActivity`, `ConfirmOrderMaterialActivity` and the rest. Once nothing references `d.c`/`f.c`, those packages can probably be removed, though I'll search the project for remaining uses first.

A test should inflate the fragment's layout and bind it. It should check that every annotated field is non-null and has the expected type, and that a click on each wired view reaches `onClick` with that view. Calling `unbind()` should null the fields, and calling it a second time should throw `IllegalStateException` with "Bindings already cleared.". A layout with one id missing should fail with the field or method description in the message.